The adapter for the skip options message in the UI options proto is still built around the old nested UiOptions.EC type and the type URL ending in UiOptions.EC. UiOptions itself now holds a SkipOptions value in its skipOptions field and sizes it with SkipOptions.ADAPTER. The skip options adapter should read, write, size and redact SkipOptions. It should report the type URL for ssp.service.v1.SkipOptions. Like the other Wire adapters, it should declare the message type it handles, so that callers get typed results and not raw Objects. Until this is done, skip options cannot round-trip cleanly through UiOptions.

Today UiOptionsEcAdapter extends the raw ProtoAdapter. Its decode reads tag 1 as a SkipButton and tag 2 as a BOOL, keeps unknown fields, and builds a UiOptions.EC. The encode, encodedSize and redact methods all take Object and cast it to UiOptions.EC. The super constructor passes the type URL "type.googleapis.com/ssp.service.v1.UiOptions.EC". UiOptions, however, already refers to the skip settings as SkipOptions. Its adapter calls SkipOptions.ADAPTER.encodedSizeWithTag(2, uiOptions.skipOptions) and rebuilds UiOptions from a redacted skipOptions. So the skip options adapter is the piece still tied to the old nested type. It builds and expects the wrong class, and anything that unpacks an Any by type URL sees a name that no longer matches the message.

The fix is to retarget this adapter to SkipOptions. It stays a subclass of ProtoAdapter and becomes ProtoAdapter<SkipOptions>. decode then returns SkipOptions, and encode (both the ProtoWriter and the ReverseProtoWriter overloads), encodedSize and redact take SkipOptions. redact also returns it. The type URL changes to "type.googleapis.com/ssp.service.v1.SkipOptions". The proto path stays "ssp/service/v1/ui_options.proto", because the message still lives in that file. The class doc comment is updated to name SkipOptions. I keep the class name UiOptionsEcAdapter, because renaming it would ripple into whatever constructs it. That probably means the ADAPTER field on SkipOptions, and it still needs a look. I also leave the local casts in place. Under the generic signature they are redundant but harmless, and this keeps the bodies close to the sibling adapters.

One option is to leave the adapter raw and only swap the casts. I prefer the generic parameter because the other adapters are moving the same way. UiOptionsAdapter becomes ProtoAdapter<UiOptions>, TrackRequestExtrasClickAdapter becomes ProtoAdapter<Click>, ExtraAdapter becomes ProtoAdapter<Extra>, and RegsExtAdapter becomes ProtoAdapter<PrivacyInfo>. Parameterizing all of them means a caller that hands the wrong message type to an adapter fails at compile time, not with a ClassCastException at runtime. These changes only touch signatures. The field logic stays exactly as it is.

Several behaviors must be preserved. A repeated tag in decode still lets the last value win, and absent fields stay null. Wire writes nothing for a null skipButton or a null hide, so encodedSize must keep counting exactly what both encoders emit. If it does not, the length prefix that UiOptions writes for tag 2 will be wrong. The reverse encoder still writes unknown fields first and tag 1 last, so its output matches the forward encoder. In redact, a present SkipButton goes through SkipButton.ADAPTER.redact, a null stays null, hide is copied unchanged, and unknown fields are replaced with ByteString.EMPTY.

Elsewhere, any remaining references to UiOptions.EC have to move to SkipOptions. That includes the SkipOptions class itself: its constructor needs to accept a skip button, a hide flag and unknown fields in the order decode passes them, and it needs the skipButton and hide fields that the encoders read. I still need to confirm that. Code that looked up the old type URL, for example in an Any registry or in logs, will no longer match and should be checked.

Tests should pin down several things. A SkipOptions with both fields set, and one with both null, must round-trip through decode(encode(x)). Forward and reverse encoding must produce identical bytes, and encodedSize must equal the encoded length. Unknown tags must survive decode and encode, and redact must drop them while keeping hide and redacting skipButton. The adapter's typeUrl must equal the SkipOptions URL. Finally, a UiOptions carrying skipOptions must encode and decode back to an equal value through UiOptionsAdapter.